On the home feed, when the daily journey feature is off, its story row is collapsed. Later, the same recycled view holder can be bound to another collection row, such as the cities. That row then stays hidden or zero-height and the content silently disappears. Every collection row except a disabled daily-journey row should always show at its normal size, whatever the holder showed before.

In onBindViewHolder, the collection branch restores holder.itemView to VISIBLE with MATCH_PARENT × WRAP_CONTENT layout params only inside the story path when isDailyJourneyEnabled is true. The else branch for a disabled story probably collapses the item view, and a test expects a layout height of 0 there. RecyclerView reuses holders across positions of the same view type. So a holder collapsed for the journey row and later bound to an affiliation row or another showcase row keeps its hidden, zero-height state, because no path but the enabled-story one resets it.

The fix is to move the restoration up, right after setData and the inner recycler's visibility reset, so it runs on every collection bind. The disabled-story branch runs later and can still collapse the row. I prefer this to adding a reset in each type branch because one unconditional reset can't be forgotten when new types are added. It also puts the "restore, then maybe collapse" order in one place. The enabled-story path keeps its behaviour, since the reset now happens before it.

A test should find the collapsed journey holder, check that its height is 0, and rebind it to a city position. It should then assert VISIBLE and a WRAP_CONTENT height.